The JSON model classes, ShareFolderContentData among them, annotate their fields with a SerializedNameAnnotation imported from an unclear `unnamed` package instead of Gson's real annotation. As a result the wire-name mapping probably never takes effect. The fields should bind to their JSON keys through Gson.

ShareFolderContentData maps lowercase or differently named JSON keys to its properties. Examples are "data" to fileList and "haslargefiles" to hasLargeFiles. The mapping goes through an annotation imported from `unnamed.SerializedNameAnnotation`. Gson only honours its own `com.google.gson.annotations.SerializedName`, so this mapping is probably ignored, and fileList and hasLargeFiles would not be populated from the payload. The fix is to import Gson's SerializedName and rename every usage.

I keep the `value =` argument form and leave every key string unchanged. The same mechanical swap is needed across the other model classes too: the picker, task detail, search and rss data classes, the login data, and the Java TurnServerInfo. Any remaining references elsewhere still need a look. A test should deserialize a sample share-folder JSON payload and assert that fileList, hasLargeFiles, start, limit and total come through under their wire names.